The message notice adapter calls OkHttp, FormBody and RxJava through short, unclear method names such as `a`, `b` and `g`. These do not match the libraries' public APIs, so the class is hard to read and may fail to compile against the real dependencies. The calls should use the libraries' standard method names, with behaviour unchanged.

In `deleteNotice`, the adapter adds the `id` field with `builder.a(...)`. It subscribes to the `makeAllRead` request with `.b(new MarkReadCallback(this))`. When marking a single service notice read, it builds the JSON media type with `MediaType.g(...)` and subscribes with `.b(...)`. None of these names says what it does. Going by the argument shapes, they are probably `FormBody.Builder.add`, OkHttp's `MediaType.parse`, and Rx's `subscribe` on whatever `Rx.req` returns. Other classes are being moved to the same real names (`subscribe`, `MediaType.parse` or `get`, `EventBus.getDefault().post`), so I'll follow that pattern here. I'm not adding a wrapper or shim.

For the media type I choose `parse` over `get`, as most sibling files do. The string is a fixed, valid constant, so `parse` returning null should not occur. Behaviour must stay exactly as it is. The delete path still fires the request asynchronously and clears `messages` at once, without waiting for the response. The callbacks are unchanged. I still need to check that `Rx.req` returns a type with `subscribe` accepting these callbacks. A compile of the module is the main check. A test could assert that `deleteNotice` empties the list right away.